The ordering test feeds the checkout screen a payment result using the hard-coded request code 50000, which is only tied to Stripe's payment request code by a comment. If Stripe's value changes, the test quietly sends the wrong code and stops checking the payment flow. The test should use Stripe's own request code.

Right now the helper in OrderingTest clicks R.id.btn_pay and waits until an activity has been started for result. It then calls checkout.onActivityResult with the literal 50000, RESULT_OK and the started intent's extras. The only link between 50000 and Stripe is the comment naming StripePaymentController.PAYMENT_REQUEST_CODE. If the Stripe SDK is upgraded and that constant changes, the checkout code will not recognise the result. The test would then fail, or pass for the wrong reason, and the cause would not be obvious.

I'll import StripePaymentController and pass PAYMENT_REQUEST_CODE directly instead of the literal and comment, so the compiler ties the test to the SDK. This depends on the constant being accessible from test code. With this Stripe version it probably is, but I still need to check. The waiting and idling around the call stay as they are. The test should still show that a successful Stripe result sent with that code completes the order.